The left navigation panel's friend list does not react when a new private letter arrives. It only reloads on friend-related events. Conversations should update in place when a message comes in, so users can see new letters without reopening the panel.

PreLeftNav subscribes to RxBus ResultEvents. Today its switch only handles codes 771 and 772, and both call refresh() to reload the friend list. Letter arrivals, which probably come through as 787 and 788, fall through and are ignored. The panel therefore goes stale until something else triggers a refresh. I want those two codes to hand the event's obj, cast to LetterListModel, to the adapter's newMessage so a single row updates without refetching everything.

I probably need to add newMessage to FriendAdapter. It should find the matching friend by uid and update that row. It also has to cope with a sender who is not in the list. The cast assumes every 787/788 event carries a LetterListModel, so I should check the senders. Tests should pin down that a 787 or 788 event updates the matching row, and that 771 and 772 still refresh.